When the video editor's trim bar gets a new width, for example after rotating the device, the selected range no longer lines up with the thumbs. The handles sit where the old width put them, so the times they appear to mark differ from the start and end times the bar reports. After rotation, and after the bar is detached and re-attached, the handles should mark the reported selection.

VideoSeekBarView keeps the selection as pixel positions in startPoint and endPoint, and getDurationStartMs and getDurationEndMs convert them into times. When the view is measured at a new width, those points probably keep their old pixel values, or are reset, instead of being scaled. That way the reported times and the handle positions drift apart. I want the millisecond selection to be the source of truth across a size change, so the points are recomputed from it for the new width. Simply clamping the old pixels would keep them inside the bar, but the selection would still shift. The bar may also set up its geometry only once, so detaching and re-adding it needs a look to confirm that a later measure still runs cleanly.

In the existing VideoSeekBarViewTest drag scenario, I'll add a check. It records both getters, re-measures and lays out the root at 1920 by 1080, then asserts that startPoint.x and endPoint.x minus getThumbWidth map back to the same times within 10 ms. It then removes the bar from its parent, adds it back at the same index and measures at 1080 by 1920, which at least proves the second pass doesn't throw.